Several helper functions have parameters with vague or misleading names, such as `st`, `it`, `t`, `ts`, `v` or `...Delegate` for plain MutableState holders. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In `saveChildRule` the screen-time holder is the parameter `st`. The body writes the returned rule into `st.value` and then refills `limit` from `r.dailyLimitMin`, which shows as empty when it is null. The name `st` tells a reader nothing. Other helpers share the same problem: MutableState parameters called `...Delegate` even though they are passed and used as state objects, not property delegates, plus `it` used as a named parameter, and destructured pairs called `m` or `e` where elsewhere they are `msg`. I'm renaming `st` to `screenTime`, matching the ScreenTime type it holds, and applying the same idea across the other files, with `...State`, descriptive value names and `msg` throughout.

This is a rename, apart from one colour literal, `tc(0xFF334155)`, replaced by `Slate700`. Every call site that passes these parameters by name needs a look, so any named arguments get updated too. The callers probably pass them positionally, but I'll check. No behaviour should change. Existing tests for saving a child rule, such as the limit refilling to an empty string when `dailyLimitMin` is null, should still pass unchanged.